The function guide overlay still calls launcher APIs that are being reworked: the cover-showing check, the three-argument cover draw, and the guide show/hide hooks on the launcher activity. The guide should work against the current top-cover container and the full-screen toggles, so that it still draws its full-alpha cover and enters and leaves full screen when shown or hidden.

Right now dispatchDraw, while a guide is set, asks the activity's cover controller whether the cover is showing, forces GLTopCoverView.showCover() if not, and then draws the cover at alpha 255 with an extra null argument. The visibility handler calls onGuideShow() and onGuideHide() on the launcher activity, next to toggling the top cover view's guide flag. These are the entry points I am moving off. I will check the cover state through getTopCoverContainer().isCapturing(). I will draw with the two-argument drawCover(gl, 255), since the null argument carried nothing. I will call setFullScreen() and clearFullScreen() directly, because full screen is probably all the old hooks did for the guide. I should confirm that before dropping them.

I still need to check that "capturing" in the container means the same thing the old "cover showing" check meant. If it doesn't, showCover could be called every frame or never. Whatever else onGuideShow and onGuideHide did needs a look too. A test should show and hide the guide and assert the full-screen state turns on and then clears. It should also assert the cover is drawn beneath the children while a guide is set.